A user who has no right to start topics in a galaxy can still fill in the topic creation screen and press OK. The intended outcome is a clear "没有发布话题的权限" message and no further screen opening. That behaviour has no test, so nothing catches it if it regresses. Add one that pins down the message and confirms the user stays put.

TopicTest already drives TopicCreateActivity through the normal path. It signs in with AppStart.signIn, picks a cover through PlanetCreateTest.pickImage, waits for the view model's upload result, sets the title and clicks planet_activity_ok. The existing tests then check the success toast and what PlanetServer delivered. Nothing exercises the case where the server refuses because the user lacks permission in that galaxy. I plan to reuse the same steps with a different account, "13966660001", which I assume the test server treats as unable to start topics in galaxy(me). That assumption still needs checking against the server fixtures.

The test should wait until the latest toast reads "没有发布话题的权限". It should then assert that shadowOf(create).getNextStartedActivity() is null, so a refusal can't silently carry on to a detail or list screen. Waiting on the toast instead of asserting right away matches how the file handles asynchronous results. I only need to add the assertNull import. If the activity doesn't yet surface that exact text, it will need a look.